The Swift symbol and PSI interfaces that the throwing and async analysis helpers call have changed. `resolveToSymbol()` can now return nothing, and the async/throws kind is read through a function rather than a property. The helpers must build against these interfaces and keep the same answers.

`isThrowingCall` stores the result of `o.resolveToSymbol()` in a non-null `SwiftSymbol`. Since the call can now report an unresolved symbol, that declaration no longer compiles. It is also wrong for calls that do not resolve. I will make the local nullable. No extra null guard is needed, because the next step is an `is SwiftCallableSymbol` check, and a null symbol simply fails it. The function then falls through as it does for any non-callable symbol. `isThrowingIteration` reads `asyncThrowsKind` as a property on the found `next` method. The accessor is probably a plain function now, so I call `getAsyncThrowsKind()` and keep the rule that only a parameterless `next()` counts.

Other callers follow the same pattern. `isThrowing` and `isAsync` on control-flow owners become calls. Generic reference and processor types need their type arguments. `unwrapExtensionSymbol` now needs a fallback when it returns null. Tests should check two things. First, an unresolved call is reported as non-throwing. Second, a for-in loop over an iterator with a throwing `next()` is still flagged, while a non-throwing one is not.